The generated data binding classes call ViewDataBinding.inflateInternal with an explicit type witness, for example ViewDataBinding.<HafScreenTakemethereItemEditOnboardingBinding>inflateInternal(...). The inflate overloads in these binding classes, including the deprecated ones, should get their concrete binding type by casting the result instead. The behaviour and signatures of these public methods should stay the same.

Each inflate overload returns the result of ViewDataBinding.inflateInternal and picks the return type with an explicit generic type argument. The overloads cover both the (inflater, root, attachToRoot, component) form and the (inflater, component) form that passes null and false. The witness form probably depends on inflateInternal being declared generic in the ViewDataBinding version we build against, so I'd rather not rely on that. I will use an explicit cast to the binding class, for example (HafScreenTakemethereItemEditOnboardingBinding), which works whether inflateInternal is generic or returns a plain ViewDataBinding. Whether it is in fact generic in our ViewDataBinding version still needs a look.

The cast adds no new failure mode, because the layout id decides which binding class inflation returns. Each call keeps its own R.layout id, root, attachToRoot and component arguments. This is a mechanical edit, and the other generated bindings need it too: HafViewConnectionSimpleBinding, the stationtable bindings, HafScreenNewsFeedListBinding, HafScreenPushCenterMainBinding, and probably more. A test should inflate each binding through both overloads and check that it gets the right concrete type without a ClassCastException.